The share dialog's admin actions and its reason callbacks no longer compile. These actions are manage, mark or remove essence, delete, lock or unlock replies, and move within the circle. They report tracking events through GGSMD, a Java class, and the Kotlin call sites pass named arguments, which Kotlin rejects for Java methods. The calls need to build again. Each tracking event must still receive the same values in the right fields. A swapped game, circle or community id would quietly corrupt the analytics, so the mapping matters.

In `onManageClicked`, every admin action ends up calling a static method on `GGSMD`. That method is `reportCommunityAdminManageClick` first. Depending on the item it is then `reportPostEssenceClick`, `reportCommunityPostDeleteEssence`, `reportCommunityPostDeleteClick` or `trackPostOpenReplyClick`. Last comes `trackPostOperatePopupClick`, which runs for every path except the early returns in the delete branch. `ModuleReasonCallback` and `LockReasonCallback` do the same with `trackSameCircleMoveClick` and `reportPostLockReplyClick`. All of these calls are written with named arguments such as `gameId =`, `circleId =`, `options =` and `reason =`. `GGSMD` is a Java class with `public static` methods, and Kotlin does not allow named arguments for non-Kotlin functions. So every one of these call sites fails to compile.

The fix is to pass the arguments positionally. There is more than one choice that keeps `GGSMD` as it is. Adding Kotlin wrapper functions just to keep the names would add a second layer for every event. Changing the tracking class is out of scope for a call-site build break. Positional calls keep the dialog's behaviour the same: the same methods fire on the same branches, with the same confirm and cancel values (1 and 0), and the same `bean.reason` or empty-string reason.

The real risk is order. Named arguments hid the parameter order, and the order differs between methods. `reportCommunityAdminManageClick` was called with `communityId` first. `reportPostEssenceClick` and `reportCommunityPostDeleteEssence` were called with `gameId`, then `communityId`, then `circleId`, then the post id. The delete, open-reply, lock, move and operate-popup calls used `gameId`, `circleId`, `communityId`. I keep each call in the order its named arguments were written. I still have to check every Java signature to confirm it declares its parameters in that order. Most of these ids are probably strings, so a swap would compile and silently put the circle id into the community field. The int arguments need the same check: `item.type+1`, the literal `1` for essence, and the 0/1 option flags. They should land in the int or `Object` parameter and not next to a string of the same shape. The same goes for `AppUtils2.resolveStatus(...)` and `getManageStatusCode(item.type)`, which must go to the operate-status and operate-type slots respectively.

Beyond this dialog, both callback classes need the same treatment, since they call `GGSMD` through `dialog.shareConfig`. Other Kotlin callers of `GGSMD` probably have the same named-argument problem, so I should search the project for named-argument calls into it. Nothing else in the dialog's control flow changes. The early return in the delete-essence path still skips the operate-popup tracking, as its comment says.

A test should pin down the field mapping, not just compile success. It would trigger each admin action and each callback's confirm and cancel with distinct game, circle and community ids and a known post id. It should then assert that the tracked payload carries each id under the matching key (for example `game_ID`, `community_ID`, `circle_id`), assuming these events use those keys. It should also check that options or type and reason arrive as before: 1 with the bean's reason on confirm, 0 with an empty reason on cancel.